When a push notification arrives with a pageId the app does not recognise, the notification is still posted, but tapping it does nothing because no destination is attached. Tapping such a notification should at least open the app's main screen, so users are never left with a dead notification.

Right now createTaskStackBuilder returns null only when pageId is missing, so showNotification posts nothing in that case. An unrecognised pageId instead falls through to the default branch of the switch, which just breaks. The TaskStackBuilder comes back with no intent added, so the posted notification has nothing to launch. The doc comment even calls this out: the builder comes back "with no intent added". The known cases each build a specific Intent, add it to stackBuilder, and some also call saveNotification, as the WebView case does.

The smallest fix is to have the default branch build an Intent for MainActivity and add it with addNextIntent, the same way the other branches add theirs. I would rather not return null here, because that would quietly drop notifications from newer server-side page types. I won't save unknown notifications to the repository either, since there's no AnalyticsSource for them. The doc comment needs rewording to say that an unrecognised pageId just opens MainActivity. A test should pass an unknown pageId and check that the builder holds exactly one intent, targeting MainActivity. A missing pageId should still give null.